When a user saves a story image from the notification story screen, the app always shows the "saved" toast and marks the download flags, even when nothing was written. This happens when storage permission is missing and a permission request is shown, or when the image fails to compress. The user is told the save worked when it did not. Separately, moving forward past the last story keeps raising the internal counter even though no next file exists. Success feedback and state should appear only after a real save, and advancing should stop at the last item.

In the save path, the target file and its parent folders are set up, and then `func()` is called right away in both branches of the folder choice. That happens before we even know whether we may write. The permission check only looks at READ_EXTERNAL_STORAGE. If that is denied, three permissions are requested with code 12345 and nothing is written. After that, whatever happened, the method calls `setDummyDownload(true)`, shows the save_image_toast, and calls `setdownloadedboolean(true)`. The return value of `bitmap.compress` is thrown away, so a failed compress also counts as success.

I want to record the outcome and gate everything on it. I'll keep a local `saved` flag that starts false and takes the result of `bitmap.compress`. The preference updates, the toast, and the `func()` call all move into a block that runs only when `saved` is true. I'm moving `func()` as well because it sits next to the "done" bookkeeping. Running it on a file that was never written looks wrong, but I should check what it actually does before I rely on that. Checking the file's existence afterwards would also work, but the compress result is already in hand and also catches a failed compress. The delayed Handler that calls `spv.resume()` must still run in every case so the progress view does not stay paused. So that part stays outside the check.

In `onNext`, the guard only compares `latestFiles >= counter`. According to the method's own comment, ++counter runs before the list lookup, so past the end of mList the counter still goes up and the resulting exception is only logged. I'll add the condition `counter + 1 < mList.size()` so the counter moves only when a next element exists. This keeps the existing `latestFiles` condition rather than replacing it. I'm not sure `latestFiles` always matches the list size, so requiring both is the cautious choice.

Tests should cover four things. With read permission denied, no toast appears and neither preference flag changes. When compress returns false, the outcome is the same. When the write succeeds, the toast appears, both flags are set, and `func()` runs. Calling `onNext` on the last item leaves `counter` unchanged and throws no exception. I'll also update the comments on the save method and on `onNext` to describe the new behaviour.